This file does not compile. Several imports point at packages that the project cannot resolve, including animation, borders, interaction, layout, loader, shape, and parts of material. Because of this, the DI and UI wiring around the download screens fails to build, and so does everything that depends on it. The goal is for the file to compile against the Compose and helper classes the project actually ships, without changing behaviour. Its existing body should keep working under the same local names.

Right now the file imports names such as AnimatedScope, BorderModifiers, MutableInteractionSource, Arrangement, BoxKt, BoxScope, ColumnKt, ColumnScope, RowKt, RowScopeImpl, ImageLoaderKt, IconKt, MenuKt, Surface2, TextKt and Shapes from packages like layout, material and shape. None of those resolve in this project. The file already uses aliased imports that do resolve, for example e0.h_2 as ComposableLambdaKt. The unresolved ones need the same treatment.

I'll point each import at the real declaration and alias it back to the name the body already uses, so none of the call sites have to change. Some targets are real Compose types: AnimatedVisibilityScope, MutableInteractionSource, ColumnScope. Others are helper classes with unclear names, such as A.l_2, A.q_2, T.Z2_2 and H.e_2. Renaming every usage in the body would touch far more code and risk mistakes, so aliasing is the smaller, safer edit. Some of these targets are probably not public outside their module. For that reason I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than trying to widen their visibility. One mapping needs a careful look: BoxScope now resolves to PaddingValues. I need to check that every use of BoxScope in this file really expects padding values and not a box receiver.

Other files have the same broken imports and are being fixed the same way, and the aliases do not have to agree across files. A.q_2 shows up as BoxKt here and as BoxPolicies and BoxMeasurePolicies elsewhere. T.Z2_2 is both TextKt and Texts. The remaining unresolved imports, such as material.ColorScheme and measure.ContentScaleDefaults, still need checking. The main test is that the module compiles. After that, the download and browser screens should render and behave exactly as before.